Palettes computed from images are never successfully written to or read back from Glide's disk cache. Palette is not Serializable, so saving the wrapper that holds it fails, and every load has to decode the bitmap and compute the palette again. The palette code also uses unclear class and member names in place of the public support-library Palette and Target API, which makes it hard to read. Cached palettes should survive a round trip through the cache: each target, both the stock ones and the app's eight custom ones, should resolve to the same swatch after reading as before writing.

Today SerializedPalette is Serializable but holds the palette as an ordinary field of the support library's palette type, which is not Serializable itself. Default serialization therefore probably throws NotSerializableException as soon as SerializedPaletteEncoder writes the object. That encoder starts with its result set to false, so caching probably just fails without notice. The class also builds a static swatchByKey map from the six stock targets and the eight PaletteTargets at class load, keyed by describeSwatch, but nothing reads that map back. It was clearly meant for restoring targets by value, and it is never used.

The fix is custom serialization. I mark palette as transient and add writeObject and readObject. A Palette is really two things: its swatches and its list of targets. The assignment of swatches to targets follows from those two. So I write each swatch as its RGB value and population, then each target as its describeSwatch key. On read I rebuild the swatches with new Palette.Swatch(rgb, population), start a Palette.Builder from that swatch list, and call clearTargets so the builder's default targets do not sneak in. I look up each key in swatchByKey, add the targets in their original order, and call generate. I prefer this to storing a target-to-swatch map directly, because Palette has no public way to be built from such a map. Rebuilding from the same swatches is also what the public API supports. Building from a swatch list probably skips quantization, so the same inputs should give the same choices.

Target order matters. Exclusive targets claim colours in turn, so a later target can lose a swatch to an earlier one. Writing and reading the targets in list order keeps that behaviour the same. If a key does not match any known target, I throw InvalidObjectException instead of silently dropping it. SerializedPaletteDecoder wraps any exception as "Cannot read palette", so an unknown key makes the cache entry fail to decode rather than return a palette that is missing a target. An empty swatch list is fine: the counts are written first and the loops just do nothing.

One subtle point is that keys are computed at class load for the map but at write time for the palette's targets. If Palette normalises target weights in place during generate, a target's key could change between the two, and lookup would fail. The PaletteTargets weights (0.25, 0.5 and 0.25) already sum to 1, and its comment says normalising leaves them unchanged. I still need to check that the stock targets behave the same way. Equal keys are also an issue: a later put replaces an earlier one, so two targets with identical values collapse into one map entry. That is harmless because they would choose the same way.

Along with this, I replace the unclear names with the public API: Target with isExclusive and the weight, lightness and saturation getters in describeSwatch, Target.VIBRANT and the other stock constants, and Palette. The Glide-facing classes move to ResourceDecoder, ResourceEncoder, Resource, SimpleResource, getId, decode and encode. PaletteTargets is defined with Target.Builder, and PaletteResourceDecoder builds palettes with clearTargets followed by addTarget for all eight.

A test should build a palette with the eight PaletteTargets from a known bitmap or swatch list, run it through the encoder and decoder, and check that getTargets matches in order. It should also check that each target's chosen swatch has the same RGB value and population. A second case should write an unknown target key and expect decoding to fail with an IOException. A third should cover a palette with no swatches.